The class that builds the search result screen's shimmer grid placeholder content is called ColorLambda, which says nothing about what it does. It should carry a name that describes it as the shimmer grid content. Readers of SearchResultScreenKt should see at a glance what it builds.

In SearchResultScreenKt the composable remembers a lambda for the shimmer grid. It builds a new one only when shimmerModifier has changed or nothing is stored yet. Otherwise it passes on the stored instance. The class it builds is ColorLambda(shimmerModifier, 14), a (LazyGridScope) -> Unit. Its own doc comment says it lays out placeholder cards, each a shimmering image over a title bar and a subtitle bar. It has nothing to do with a color, so the name misleads anyone reading the call site.

I'll rename the class to ShimmerGridContent in its own file. Then I'll update the import and the constructor call here. The constructor arguments, the remember check and the updateRememberedValue call stay exactly as they are, so there is no change in behaviour. Other call sites of ColorLambda probably exist and still need a search so nothing refers to the old name. The rename can't change runtime behaviour, so a test should simply keep confirming that the screen still renders the placeholder grid.